Screenshot sharing captures the screen through several different helpers. HomeTabActivity uses ScreenshotUtils.captureScreen for the share item and PhotoPicker.viewToBitmap for the Weibo popup, and the sign-in calendar uses PhotoPicker.captureView. These duplicate paths could give inconsistent snapshots and are harder to maintain. All share flows should capture views the same way, through one screenshot utility.

Today the "set_share" menu item calls ScreenshotUtils.captureScreen(HomeTabActivity.this) and saves the bitmap under the external storage cache path. The Weibo share popup calls PhotoPicker.viewToBitmap on the activity's decor view. SignInCalendarFragment calls PhotoPicker.captureView on the calendar view. That is three entry points for the same job, two of them in a photo-picking class that should not own screenshot logic. I'm routing all of them through ScreenshotUtils.captureView(View). The share item passes getWindow().getDecorView(), so it captures the same root view the Weibo path already used. I'm not keeping captureScreen as a thin wrapper. Passing the view explicitly is consistent across callers and fits the fragment case, where only a subview is captured.

After the switch, the PhotoPicker import in this activity is unused and goes away, and the fragment's import changes to ScreenshotUtils. I still need to check whether other callers of PhotoPicker's capture methods or captureScreen remain before anything is removed from those classes. The decor view may not be laid out, or may have zero size, when captureView runs, and a null bitmap would then reach saveBitmap or shareBitmapToPackages. A test should capture a laid-out view and confirm the bitmap's dimensions match the view's, and should check how captureView handles a view with zero size.